The shared base class for our Epoxy poster and content models, ViewTypeModel in app.ui.models3, is being renamed to ComponentHolder. Every model that extends it must follow the rename so the project still compiles. This model's javadoc should also point at the right class.

ObretroContentModel extends ViewTypeModel and implements I_2. Its constructor takes an int viewType and passes it to super. The javadoc on that constructor names ViewTypeModel directly. The base class in app.ui.models3 is getting the new name ComponentHolder. Once it does, the import and the extends clause here stop resolving. This is a pure rename, so I only update the import, the superclass, and the comment that names the class. The video field, the constructor signature and the behaviour in the bound methods stay as they are.

The same edit is needed in every other subclass. That includes ValteTorModel, ObretroVodModel and StartContentModel, and probably more across the vod packages. I will search for any leftover ViewTypeModel references, including in comments. A successful build covers this change. Existing equals, hashCode and binding tests should pass unchanged.